The barcode goods-query screen still speaks its voice prompts through the old static speech helper, while the rest of the app is moving to the shared speech utility instance. The "极速直发" phrase, the case-number "号筐" announcement and the optional shelve-district announcement should all go through that shared utility. What is spoken, and when, must stay exactly as it is today, so warehouse staff hear the same prompts as before.

Today this view model imports SpeakUtils and calls its static speak method in three places. If getMatchOrderCount() is greater than zero, it speaks the fixed phrase "极速直发". Otherwise it speaks the current spec goods' case number followed by "号筐" when that number is non-empty. Then, if the position list has entries, the setting "goods_query_speak_case" is on, and the first row's shelve district number is non-empty, it speaks that district number. The only thing to change is where the speech comes from. The prompts should use SpeakUtil through its getInstant() accessor, presumably the app's single shared TTS engine, so this screen doesn't keep a separate static path.

I'm keeping each call site's branches, conditions and text exactly as they are and only swapping the receiver. I'm not taking the chance to rename the misleading caseNo local. The existing comment already explains it, and renaming it would mix a behaviour-neutral refactor into the migration. Other callers of SpeakUtils elsewhere still need a look, and so does whether SpeakUtils gets deleted. It also needs checking that SpeakUtil.getInstant() is initialised before this screen can scan. A test should confirm each branch still produces the same spoken strings in the same order, including that the district is not spoken when the setting is off or the value is empty.